NodeListAdapter no longer lines up with the current CollectionNodeList model, and the same mismatch shows up across sibling connection adapters. The adapter needs to build CollectionNodeList and serialize its nodes again, so collection responses keep reading and writing without changing the JSON.

Today the read path builds CollectionNodeList with a named `nodes =` argument. A null `nodes` falls to F6.e_2.I(reader, "nodes"), while an empty list passes through. The write path wraps items in writer.l() and writer.j() and hands each element of value.nodes straight to TypedNodeAdapter4, wrapped by a6.c_2.b(…, true). The model probably now declares a different constructor parameter name and a broader element type than that adapter accepts. Some of the sibling adapters are getting the same treatment: a cast of each node to its concrete node class, and in two of them positional construction.

I'll pass the constructor argument positionally so the adapter no longer depends on the parameter's name. In the write loop I'll cast each item to SimpleCollectionNode, which narrows it to what the typed adapter takes. Changing the typed adapter's generic type would ripple into other call sites, so I'd rather not. The cost is that a node of another concrete type now throws a ClassCastException during writing instead of failing at compile time; whether that can happen still needs a look. Tests should cover a round trip of a populated list that keeps its order, an empty list that still writes the array pair, and a missing `nodes` key that reaches F6.e_2.I.